The course API model classes, ApiLessonContent among them, map their JSON keys with an in-house field annotation imported from the unclear package `unnamed`. The models should use Gson's standard key mapping instead. Every existing JSON key, including nested ones such as "thumbnail_256", must keep mapping to the same field.

ApiLessonContent currently tags its fields with `@ApiField`. That annotation maps "images" to an Image holder, "title" to titleTranslationId, "description" to descriptionTranslationId and "bucket" to bucketId. The nested static Image class maps "thumbnail_256" to imageUrl. Apart from "images", the key names do not match the Java field names, so the mapping depends entirely on whatever honors the annotation. Where `unnamed.ApiField` comes from is unclear. Since this is moving to Gson, Gson's `@SerializedName` is the natural choice. It covers exactly this per-field renaming and needs no custom layer.

I swap the import and each annotation one-for-one and keep every key string identical. The nested Image class has to be switched as well, or the thumbnail would silently stop deserializing. The same mechanical swap applies across the sibling model classes in the package. Remaining uses of `@ApiField` still need a look. So do the Gson instance configuration and the parser setup, to confirm Gson is the one deserializing these models. A test should parse a sample lesson JSON and assert that the title, description, bucket and thumbnail_256 values land in the right getters.